When the settings screen is opened with a "destination" argument, it jumps to the requested sub-page. It does this every time the fragment is recreated, including after rotation, process restore or returning from the back stack, so users get thrown forward again. The jump should happen only on first creation.

Right now onCreatePreferences reads the "destination" argument and, if it is non-empty, immediately calls findNavController().navigate. "Credit_Card" and any other unrecognised value go to action_global_acceptCardFragment, and "Company_Info" goes to its own page. Fragment arguments survive recreation, so the same value is still present whenever the fragment rebuilds its preferences. After a configuration change or state restore the navigation fires again. That probably pushes a duplicate sub-page or stops the user from getting back to the root list.

The simplest fix is to gate the navigation on savedInstanceState being null, which is the standard signal for a first-time creation. I could clear the argument after using it instead. That is more fragile, though, and changes arguments that other code may read. Empty or absent destinations still keep the root list, and I'll update the comment to say the jump is first-creation only. A test should rotate or recreate the fragment after the initial jump and check that only one navigation happens.